The size-state branch of DispatchLambda casts the stored value to x1.k_2 and reads its field directly. The size value is now held as a boxed Compose Size, so that cast no longer matches. The branch needs to read the packed size through the shared unboxing path, so it keeps working the same way.

Today, case 23 of the lambda's switch reads owner.D.getValue() three times. Each time it casts the result to x1.k_2 and takes field a. It then checks that the packed long is not the both-NaN sentinel 9205357640488583168L (0x7FC000007FC00000) and that x1.k_2.e reports the size as non-empty. If both hold it returns owner.B.b(packed), and otherwise it returns result. x1.k_2 is now an object that wraps androidx Size, with box and a helpers, and a casts to Size before returning packedValue. The stored value is therefore a Size, and the old cast would fail. Other call sites, such as FilteringCollector, are moving to k_2.a(value) in the same way.

I swap each cast-and-field read for x1.k_2.a(sizeState.getValue()). The sentinel comparison and the isEmpty check stay exactly as they are, and so does the fallback to result. I keep the three separate reads to match the existing structure. Hoisting them into one local would be a safe cleanup, but it is not needed here. A test should cover three cases: an unspecified size returns result, an empty size returns result, and a real size returns owner.B.b of its packed value.